The NFC search listener interface and the RF-card interface each carry their own hand-written binder plumbing: a transaction code, a lookup helper that wraps remote binders, a dispatcher that unpacks parcels, and a client proxy that packs them. As far as we can tell the app never goes through any of it. It only adds weight and keeps a second copy of the argument order, which can silently fall out of step with the services. Please trim these interfaces, and other unused accessors nearby, down to what the app actually uses. Local listeners must keep working.

Today INfcSearchListener.Stub does far more than register itself. It attaches the interface under its descriptor and returns itself from asBinder. It also defines TRANSACTION_onSearchResult and offers a static asInterface that either returns the local object or wraps the binder in a Proxy. Its onTransact reads two ints and three byte arrays and calls onSearchResult, and the private Proxy writes the same five values in the same order and calls transact. AidlRFCard.Stub follows the same pattern for transmit, with the reply carrying the result bytes. All of this is a hand-kept wire format, and nothing checks that it matches what the other side expects.

My aim is to delete the marshalling and keep the parts the app relies on. INfcSearchListener.Stub has to stay, because IdCardSearchListener.Stub extends it and local listeners are built as anonymous subclasses of it. So I keep its constructor with attachInterface and asBinder, and I drop asInterface, onTransact, the Proxy and the transaction constant, along with the Parcel import. AidlRFCard appears to need only the interface method, so its whole Stub goes, together with the Binder, IBinder and Parcel imports. The IdCardSearchListener doc comments currently talk about sharing the same wire form and answering onSearchResult the way the Stub does. Both claims stop being accurate, so I reword them to say only that it is the same callback, local, as INfcSearchListener.Stub.

The important edge case is cross-process delivery. With no onTransact override left, Binder's default handling will not route an incoming call to onSearchResult. Before removing it I have to confirm that every listener is called in-process, or through some path that does not depend on this dispatch. I also need to search for callers of asInterface on either interface and for uses of the transaction codes. I'm doing this check first, not taking it on faith.

Unused getters in PreauthTransactionDetailsResponsedata go in the same sweep, after I confirm that nothing reads them, including anything that serialises by reflection. A test should create a local IdCardSearchListener.Stub, call onSearchResult, and assert that the arguments arrive unchanged. It should also confirm that asBinder still returns the stub itself.